Inserting a page into the kids onboarding model does not put the later pages back behind the new one. The onboarding code also no longer builds against the current page and model API. Both need fixing so pages keep their intended order and the flow compiles again.

When a page is added, the model rebuilds its ordered map. It takes every page whose ordinal is greater than the new page's and re-appends those pages behind it. The candidates come from OnboardingPageId.values(), but the map is keyed by OnboardingKidsPageId. So the remove calls probably never match, or fail to type-check, and nothing gets moved. The fix is to iterate the same enum that keys the map. The ordinal comparison then reads against the page's own ordering. Ids with no page are dropped by mapNotNull. substituteToEmptyValuePages still calls getCurrentValue(), while the list page now exposes currentValue as a property.

The callers need matching updates. They should use isCompleted, getCachedPageModelObservable(), isExistsNextPage(), isExistsPreviousPage() and getValues(), and the renamed OnboardViewStateSuccess arguments. Other affected files probably need the same look. Tests should pin two things. Inserting a middle page must leave all later ids after it in enum order. Substitution must fill only list pages whose current value is null, using the value from the map.